ComposeContent and the other UI lambdas build on unclear internal types: h_2 as the base, r2.e_2 and r2.a_2 as interfaces, single-letter methods like l and c, and l_2.a as the return value. That makes the code hard to read and keep up. They should use Kotlin's standard function types and Unit instead, with no change in behaviour.

Right now ComposeContent extends h_2, implements r2.e_2, and overrides a two-argument method l. That method casts the composer to m_2, passes the changed count to content, and returns l_2.a. The other lambda classes follow the same pattern: ClickHandler, P_2 and ResultClickListener use r2.a_2 with c(), ContentLambda uses r2.e_2 with l(), and the constraint blocks use r2.c_2 with m(). The names say nothing about what these types are, which is the whole problem. In each class I switch the base to Lambda, the interface to Function2, Function0 or Function1 by arity, the method to invoke, and the return to Unit.INSTANCE.

Only the type names change, so the dispatch logic and the index-based nesting in content stay exactly as they are. I have to change every class in one pass. Fields and parameters typed r2.a_2, like onClick, need to become Function0. Callers that call .c(), .l() or .m() need to call invoke. Any remaining use of r2.* should still get a look.

A test should check that each nesting level of ComposeContent draws the same output as before and that invoke returns Unit.